The app list adapter no longer fits the reworked workflow library or the consolidated utilities package. It still builds its load chain from the old action classes, chains with the old step call, and sets the cancel checker through the old flow/config path. It also uses the old package helper for the system-app check. The adapter needs to keep behaving as it does now on the new pieces. That means a progress dialog, an async app load, then a list update, a stop when the host activity finishes, and errors passed to the dialog's handler.

Today `AppListAdapter` shows the progress dialog and builds a `Task` from `AppLoadAction` followed by `AppListUpdateAction` via `next`. It sets `task.flow.getConfig().cancelChecker` to an `ActivityFinishChecker`, then runs with a `DialogErrorHandler`. In the row binding, `PackageUtil.isSystemApp` decides the "S" badge.

The workflow library now keeps the cancel checker directly on `Workflow`. Each `PipelineStage` asks it before running, and a true answer ends the workflow quietly. `Task` now has its own `run()` that pushes the chain from its start. So I set the checker through `task.getWorkflow().cancelChecker` and not through a config object. I still set it before `run()`, because a stage reads `workflow.cancelChecker` when it processes. I swap the two steps for `AppLoadTask` and `ListLoadCallback`, chained with `then` and `thenAsync`. I update the doc comment to match, and keep the error handler and dialog handling as they are.

The system check moves to `AppUtils.isSystemApp`. It treats both `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` as system. Whether that matches the old helper needs a look, because updated system apps should keep their "S" badge. The badge order stays the same: the system check wins over the debuggable "T", and the badge is still hidden for other rows because recycled rows may still show an old one.

Tests should cover these points:
- A full load fills the list.
- A finished activity stops the chain without error.
- A thrown error reaches the dialog handler.
- The badge is "S" for system and updated-system apps, "T" only for debuggable non-system apps, and hidden otherwise.